CustomBottomElementFragment no longer builds. Its imports still point at the old core module: R comes from app.client.core.custom, and runOnMainDelayed and setVisible come from the util ext package. Its load-failure override also no longer matches the NavigationTitleView contract. The fragment needs to build again against the relocated resources, the shared UI helpers and the current view interface, and failed loads must still show the error page.

Right now the fragment pulls R from app.client.core.custom and its view helpers from app.client.core.util.ext. The other modules in this migration have moved to com.zaldatia.lightchain.custom.R and to the app.ui.util helpers. The shared helpers file now exposes runOnMainDelayed in receiver form, and the other callers already import setVisible from app.ui.util, so I'll point both imports there and change nothing at the call sites. The override named showLoadError does not match anything the interface now declares. The interface's failure callback appears to be showTitle(msg: String), so I'm renaming the override and keeping its body: it calls showErrorMsg and makes loadErrorRootNSL under vRoot visible.

I'm renaming rather than adding a showTitle that delegates to the old method, because keeping showLoadError marked override would still fail. The name showTitle reads oddly for an error handler. I should check that NavigationPresenter really calls it only on failure, or a normal title update would show the error page. A test should pin down that a failed load makes loadErrorRootNSL visible and that showNavigationItems hides it again.